The my-promotions screen shows the wrong list after the user searches by keyword or refreshes. Each fetch or search starts a new live subscription to the owner's promotions, and the old ones keep running. When the source updates, an old unfiltered subscription can overwrite the filtered results. Only the most recent owner-promotions request should update the displayed list.

Right now `fetchCurrentUserPromotion` and the keyword search each call `findPromotionByUidOwnerUseCase(uid)` and collect the result with `execute`, writing into `promotions`. Mavericks' `execute` starts its own collection in the view model scope and returns a Job. Nothing holds on to that Job, so every call that reaches `execute` adds one more long-lived collector. After a fetch and then a search, both collectors react to each upstream emission. Whichever writes last wins, so the unfiltered list can replace the keyword-filtered one, and repeated refreshes keep piling up subscriptions. Cancelling the outer `viewModelScope.launch` would not help, because the collection runs in its own child Job. So I will keep the Job that `execute` returns in a single `ownerPromotionsJob` field. Both paths will cancel it before starting a new collection, because they compete for the same state.

The establishment fetcher also writes `promotions`, and its lifecycle still needs a look. With no signed-in user, the function returns before reaching the cancel, so a previous collection keeps running. A test should fetch and then search, push a new upstream emission, and check that the state holds only the filtered list. It should also check that two fetches leave only one active collector.